Every caller of the application-scoped event bus has to downcast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can post or observe events. The cast is noise, can fail at runtime, and is copied into many files. Callers should get a usable bus directly.

In the `init` block of `HomeSysarioAssemblyView`, the code takes the view model from `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` and casts it to `EventBusCore`. It then calls `observeEvent` for `VipStateEvent` at `Lifecycle.State.RESUMED` on `Dispatchers.Main.immediate`. The same cast appears in many other places. The sleep-report helper even carries a comment noting that the cast throws ClassCastException for any other type. The provider probably returns a general view-model type, and that is why callers cast.

I plan to have the provider's getter return `EventBusCore` itself. Then each call site, this view included, can drop the cast and the now-unused `EventBusCore` import. The call to `observeEvent` and its arguments stay the same. This is better than adding a typed helper next to the untyped getter, because that would leave two ways to get the bus.

The provider itself still needs a look, to confirm it only ever stores an `EventBusCore`. A test should check that the getter returns the same shared instance each time, and that events posted through it still reach observers such as this view.